The base adapter for download rows is called DownloadListAdapter2. The numeric suffix says nothing about its role and is easy to confuse with its subclass DownloadListAdapter, the Files tab's adapter. The base class should get a name that describes what it is, with no change in behaviour.

EditHandler holds a reference to the base adapter. When the edit button on a row is clicked, it casts the adapter's listener to the nested DownloadItemListener and calls onItemEdit with the position and adapter.items.get(position). The only problem is the name DownloadListAdapter2. I am renaming the class to DownloadItemAdapter because it adapts DownloadItem rows. I am renaming instead of folding it into DownloadListAdapter because that subclass adds Files-tab actions, while the ready-download panel and DownloadStatusFragment use the base class directly.

In EditHandler the field type, the constructor parameter and the cast to the nested listener interface change. The click logic stays the same. The same edit applies to the sibling handlers, ReadyItemClickListener, DownloadStatusFragment's static field and anonymous listener, DownloadListAdapter's superclass, and down_MainActivity's import and field. One local variable there is still called downloadListAdapter2. A test should confirm that an edit click still reaches onItemEdit with the item at that position.